The job that fetches one CMS site exposes its network call under a name that talks about site snapshots, but the call requests a single site. The name misleads anyone reading or using the job. It should describe what it actually fetches, with no change in behaviour.

GetCmsSiteJob has a public property, cmsSiteSnapshotsCall. Its getter builds a RestCall typed to CmsSite from a GetCmsSiteRequest for cmsSiteId. Nothing about it involves snapshots, so the name is simply wrong. onRun reads the property once into a local because each read builds and runs a new request, then hands a CmsSite cast to onSuccess. I am renaming the property to cmsSiteCall and updating the read in onRun. I am leaving the getter's body, the single-read pattern and the safe cast alone.

The error path still calls cmsRxManager.setSiteSnapshotError. That naming belongs to the manager, and I am not touching it here. Because the property is public, I still need to search the project for any other reference to the old name, including tests or mocks that stub it. Those would break at compile time. No test of behaviour changes, but any existing test for the job should still compile and pass.